The trap and enemy classes no longer compile against the current project. They still refer to the old resources singleton in the manager package, which has been replaced by the game context in the resources package. They also read Box2D vectors and fixture lists through accessors that no longer match the physics library. FallingTrap and its sibling traps need to build and behave as before.

FallingTrap still imports ResourcesManager from the manager package and calls ResourcesManager.instance().fallSound to play the slide-off sound. The project now exposes these shared resources through GameContext.getInstance() in the resources package, and the sibling traps (DescendingTrap, AnimatedTrap, BouncingTrap) need the same move. I only swap the import and the accessor; the null check before fallSound.e() stays as it is. The sound, if present, is expected to be the same field under the new owner.

Two physics accesses also fail. getLinearVelocity().b is used for the vertical component, and elsewhere .a for horizontal, but the vector type is Vector2 with x and y fields, so .b becomes .y. body.getFixtureList() returns a collection with a size field rather than a size() method, so the loop that marks every fixture as a sensor reads .size. Neither change should alter behaviour. A test should confirm that the trap still slides once only when the player is below it and not rising (velocity y >= 0) and it has not hit the ground, that it plays fallSound when one is loaded, and that every fixture becomes a sensor.